On the delayed-payment request screen, picking a different client leaves the room chosen for the previous client selected. If the new client has no rooms, the request can go out with the old client's room. Switching clients should clear the room so the user must pick a valid one.

Today, when a client is chosen in DelayedPayActivit, the handler sets the name on tv_user and updates cid and cname on dvo, then calls initOldRoom(cid). It never touches rid, rname or tv_room. The previous client's room therefore stays both on screen and in the request object. For a client with no rooms, initOldRoom probably just reports that there are none ("该客户暂无房源"), and the stale rid survives. Submitting would then pair the new client with someone else's room.

The fix is to reset the room when the client changes. I clear rid and rname on dvo and empty tv_room, and I do it before initOldRoom, so any room that initOldRoom does find for the new client still gets filled in. I'd rather do this than have initOldRoom handle the empty case, because the reset belongs to the client switch itself, whatever happens with the new client's rooms.

The test covers the edge case. It adds a roomless client with cid 99 to the fake clients table and selects that client after a room is already set. It expects the no-rooms toast. Then it submits and expects "房间不能为空", which proves the earlier client's room is no longer sent. It also removes the fixture client in a finally block so other tests are unaffected.